In the file-chooser result handling of ArticleDetailActivity, the local variable holding the resolved file Uri is named `data2`. That reads like a copy of the incoming `data` intent and hides what it holds. It should have a descriptive name so the upload path is easier to follow, with no change in behaviour.

When the chooser result arrives, the code takes the current fragment's `FileChooserClient`. If `data` carries a Uri, it resolves a file path through `FileCacheUtils.getFilePathFromUri` and wraps it with `Uri.fromFile`, ignoring any exception. If that client is not null, it then calls `uploadFile`, even with null, so the page gets an answer. The local holding that result is called `data2`. The name suggests a second intent or a twin of `data`, when it is really the file Uri built from the resolved path. I'll rename it to `fileUri`, which says exactly what it holds.

This is a pure rename inside one method, so nothing outside needs to change. The null-initialisation, the swallowed exception, the unconditional `uploadFile` call and the early return all stay as they are. A test would only need to confirm that cancel and failed lookups still deliver null to `uploadFile`, and that a resolvable Uri still delivers a file Uri.